Several list adapters were written by copying other adapters, and they still carry the old names. In the question list adapter, the log tag is built from ConsultationListAdapter, so log lines from this class show up under the wrong class. The field holding the rows is called answerList and the constructor parameter is called consultations, even though the data is questions. The names should match what the class holds, so that logs can be traced and the code can be read without guessing. Behaviour must not change.

Right now QuestionListAdapter sets its static tag from ConsultationListAdapter.class.getName(). Anything logged with that tag is attributed to a different class. The backing list is named answerList and is filled from a constructor parameter called consultations. getCount and getView then read from answerList, and getView names each row's JSONObject "answer" while pulling title, content, createTime, rongkerAccount, readNum and replyNum from it. All of this is copy-paste residue. Nothing is wrong at runtime, but the names mislead.

My plan is a pure rename. The tag will come from QuestionListAdapter.class. The field and the constructor parameter both become questionList, and the per-row local in getView becomes question. I will not extract a shared base class, even though these adapters look much alike. That would be a structural change with its own risk, and the goal here is only correct naming. The same leftovers exist in the sibling adapters: ConsultationProblemAdapter and ConsultationSubProblemAdapter take their tag from ConsultationAreaAdapter, AnswerListAdapter takes its tag from ConsultationListAdapter, and there are misspellings like selectedPositon. I will fix those alongside this one for consistency.

Edge cases stay exactly as they are. A null list still gives a count of 0. A null row still inflates question_cell. The try block still reads every field before it sets any view, so one missing key, or a readNum or replyNum that is not a number, still throws and leaves the row with its layout defaults. The constructor's signature types do not change, so callers need no edits. A test only needs to confirm that the adapter still compiles and still renders rows as before, and that its tag equals QuestionListAdapter's class name.